The break-door annotation view and several other component views refer to the nested types of CAConstUtils using a dollar-sign name form, such as CAConstUtils$CAComponentsType. This form does not resolve as ordinary Java source, so these views do not build cleanly. They should refer to the component-type and picker-source-type values in a form that compiles, without changing what each view sets up or loads.

In BreakDoorAnnotation there are two single-type imports. One is com.lanratix.craftmods.utils.CAConstUtils$CAComponentsType and the other is CAConstUtils$CAAddonPickerSourceType. The constructor uses both, once to pass CAComponentsTypeBreakDoor to setComponentsType and once to pass CAAddonPickerSourceTypeBreakDoor to SkinscraftUtils.loadAddonPickerTypes for the difficulty picker. In source, a nested type is written with a dot after its enclosing class, not a dollar sign, so these references probably do not resolve. I am replacing both imports with a single import of CAConstUtils and qualifying each use as CAConstUtils.CAComponentsType or CAConstUtils.CAAddonPickerSourceType. I could also import each nested type by its dotted name. Qualifying through the outer class keeps one import and reads the same everywhere, so I am using that.

The same pattern shows up in the loot table, use-animation, shore biome, lightning, tameable, nearest-attack and damage views, and probably in more files. I will make the same edit in each of them. The enum constants and the calls stay the same, so the behavior should too. I still need to check that CAConstUtils really declares these as nested types with exactly these constant names, including odd spellings like CAComponentsTypeLightningTransfrom. A compile of the module settles the main question. A simple test could build BreakDoorAnnotation and assert that its components type is CAComponentsTypeBreakDoor.